The screen for choosing which messenger apps to watch doesn't build or behave as intended. It points at a model class and several helpers that don't resolve, calls action-bar and broadcast methods by unclear short names, and reads a preferences field under the wrong name. The stored messenger list should appear once loaded. The search, clear, back and allow-access controls should each do their job. The app-open ad should stay suppressed when backup is allowed. Users need this screen working to turn on recovery for a messenger, so it has to compile and run end to end.

Right now the activity imports PredefinedApps from a db package and pulls in AppListCallback and ClickHandler from a package called unnamed. Every click listener is a ClickHandler built with the activity and a bare integer from 0 to 4. The LiveData observer is an AppListCallback with the number 9. It is unclear what each integer selects, and these types are probably not what the rest of the project expects. The model the test and repository use lives under the model package. The action bar is driven through calls named s and w, and the teardown broadcast goes through a method called c. These names are unclear, and I expect the build to reject them.

There is also a real ordering bug in initialization. The check on mediaPreferences and isAllowBackup runs before mediaPreferences is assigned, so at that point the field is probably still null. The condition then fails and canShowAppOpenAd is never turned off for users who allowed backup. I'll move the Prefs and MediaPreferences construction above that check. The first-launch flag is read through prefs.preferences, but the Prefs helper exposes the shared preferences as prefs, so that read needs the right property name. GCMPreferences keeps its preferences name, and I'll leave it alone.

For the numbered handlers, I'd rather write each behaviour inline than keep a dispatcher class. An inline lambda says what the control does right at the call site, and the meaning of each index stops being hidden. The observer becomes a lambda that copies the emitted list into allApps and calls showAppList. The action button calls navigateBack. The search icon makes the search bar's searchLayout visible and focuses searchInput. The back arrow calls hideSearchBar, and the action text clears the input. The allow text suppresses the app-open ad, opens the notification-listener settings screen, and posts checkSetting on the handler after 1000 ms so it can re-check access on return. The calls s, w and c become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and sendBroadcast.

Edge cases: if the repository has no database, no observer is attached and the loading views stay as they are. That path doesn't change. The observer lambda uses allApps!! immediately after assigning it a fresh ArrayList, so that non-null assertion holds. In the block that builds the adapter, it gets displayedApps and filteredApps from the list. It also needs the activity's allApps handed over, so I'll set that there too. Note that allApps may still be null at that moment if the data hasn't arrived yet.

Other code has to line up with this. The binding class must expose searchIcon, a searchBar with searchLayout, searchBackButton, searchInput and searchActionText, permissionLayout, ivCheckbox, allowText, recyclerView, layoutNoData, actionButton and adsContainer. The adapter refers to the list as rvAppsList, so it needs to use recyclerView instead. Its label lookup and the rewarded-ad helper construction need to match their current signatures, and the helper probably takes the activity in its constructor now.

A test should insert two PredefinedApps rows through PredefinedAppRepository and wait until the table holds both. It should then launch the activity and wait until the RecyclerView's adapter reports two items. That pins down that the observer actually fills the list. It should also lay out the list, take the second row, and check that a messenger can be enabled once notification-listener access is granted. That covers the adapter path that depends on the corrected binding names.